The login manager is hard to read and maintain because it refers to Firebase and Kotlin runtime types and methods by unclear one- or two-letter names such as `l.f`, `l.a`, `q`, `c()`, `n0()`, `J()` and `g()`. These probably don't line up with the named APIs of the libraries the project builds against.

I want the class to use the proper Firebase Auth and Kotlin runtime names throughout, with no change in behaviour:

- parameter checks still fire the same way;
- logout still signs out of each linked provider and then out of Firebase;
- the progress action still works as a no-argument callback.

LoginManager keeps one login at a time in static state. Its callback object checks its arguments with `l.f` before forwarding to the caller's callback, and `login` and `logEvent` check theirs the same way. `logout` fetches the current user with `c()`, walks `n0()` as a collection of `q`, and compares `J()` against "google.com" and "facebook.com" with `l.a`. For each match it asks the matching provider to log out. It then calls `g()` on the auth object, which runs even when nobody is signed in. ShowProgressAction extends `m`, implements `g.a0.c.a_2`, and returns `t.a` from `invoke`. The progress-hiding code calls `l.m()` followed by `throw null` when the dialog is null.

The problem is purely in naming. Usage makes each mapping fairly clear:

- `l.f` is a parameter not-null check, `l.a` is null-safe equality, and `l.m` throws an NPE.
- `q` is UserInfo. `c()`, `n0()`, `J()` and `g()` are `getCurrentUser`, `getProviderData`, `getProviderId` and `signOut`.
- `m`, `a_2` and `t.a` are Lambda, Function0 and `Unit.INSTANCE`.

I'll swap each one for its real name and leave the control flow alone.

I could rewrite the checks into idiomatic Java, using `Objects.requireNonNull`, `Objects.equals` and a plain anonymous Runnable. That would change exception types and messages, though, and ShowProgressAction has to stay assignable to the `Function0<Unit>` preLoginAction field that BaseLoginProvider now declares. Keeping `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwNpe`, and `Lambda`/`Function0` preserves exactly what the code does now. It also keeps this class consistent with the sibling files getting the same treatment.

Several details must survive unchanged:

- `areEqual` must tolerate a null UserInfo entry, which the ternary already turns into a null provider id, so such an entry matches neither provider.
- The sign-out call stays outside the `if (firebaseUser != null)` block.
- The `throwNpe` plus `throw null` pair stays as it is.
- The labels in `logEvent`'s checks are "title" and "detail" even though the parameters are `action` and `info`. Those strings appear in exception messages, so I keep them verbatim.

This only holds together if the neighbours agree:

- FirebaseUserHelper's `getFirebaseAuth` returns FirebaseAuth, so `getCurrentUser` and `signOut` resolve there.
- BaseLoginProvider's preLoginAction type must match Function0.
- GoogleLoginProvider and the other providers move to the named Firebase and Play Services classes too.

I'm also adding the `caldarex.core.R` import, presumably for resource references elsewhere in the class. I still need to confirm which ones.

A test should pin down the following:

- A user with both google.com and facebook.com provider entries triggers each provider's logout once, followed by a Firebase sign-out.
- A null current user still signs out.
- A null entry in the provider data is skipped without error.
- Passing null for `activity` or `type` to `login` throws with the parameter name in the message.
- ShowProgressAction's `invoke` returns `Unit.INSTANCE`.